The status items check their attribute status through a method named `isValid2()`, which says nothing about what it checks. Rename it so its name says it compares the attribute status to VALID, and update every caller and comment so behaviour stays unchanged.

In `BaseStatusItem`, `isValid2()` returns whether `getAttributeStatus()` equals `VehicleAttributeStatus.VALID`. The name doesn't say that, and the "2" suffix suggests some other validity check it should be told apart from. Readers of `MainBatteryStatus.getStatus()`, `WindowStatus.isWindowStatusActive()` and `SunroofStatus.isActiveAndEnabled()` have to jump to the base class to learn what is being checked. I'll rename it to `isAttributeStatusValid()`. That states the comparison directly and sits naturally beside `getAttributeStatus()`.

This is a pure rename. The body stays the same, and so do the conditions at each call site. In `MainBatteryStatus`, the comment that names the check in the UNKNOWN branch has to change too, or it will point at a method that no longer exists. The method is public, so other subclasses or code outside these files may call it. I still need to search the whole project for remaining uses. Existing tests for the status mapping (UNKNOWN, WARNING, NORMAL) should pass untouched. Any test that calls `isValid2` by name must be updated.